The repository layer of the PowerReviews SDK no longer lines up with the data source and use case around it. Its public constructor takes an internal type. Its parameters are nullable where the data source needs values. Flag reports send their arguments to the wrong fields. Delete and upload pass identifiers the API does not expect. The use case calls repository methods with argument names that do not exist. Each operation needs typed inputs that reach the right request fields. Apps also need a merchant-wide reviews feed, the latest reviews across every product, delivered as paged data like the per-product list.

Right now PowerReviewsRepository has a public constructor that takes PowerReviewsDataSource, which is an internal class. Kotlin rejects that exposure, so I am making the constructor internal. Most methods also take nullable Strings and enums and pass them straight into the data source, but fetchProductQuestions already takes a non-null productId. The template, vote, flag, delete and upload paths should state the same non-null contract. The use case already calls uploadPhotos(files =, reviewId =) and uploadPhoto(file =, reviewId =), and neither name exists in the repository, so the two sides need to agree.

The flag path is a real bug, not only a typing issue. flagReview calls submitFlag positionally with reviewId, sourceId, flagType and text, but the data source's parameters are contentId, reason, type and email. The free text therefore lands in email and the source id lands in reason. I am renaming the repository parameters to contactEmail and flagComment and calling submitFlag with named arguments, so a reordering cannot misroute them again. The data source is being fixed at the same time so that reason goes to flagComment instead of locale. uploadPhotos should send template answers as questions, not resourceList, because submitting a review means posting RequestTemplateField values. fetchReviewSummary's name is misleading, since it actually deletes media, so its argument becomes a deleteToken. uploadPhoto should take a mediaType and a non-null File. I am keeping the existing method names because the use case and interactor already call them.

For the merchant-wide feed I am reusing PowerReviewsPagingSource through a second Pager, with productId, sortType, filterBy and filterValue all null and CallType.ALL_REVIEWS. I am not adding a separate paging source. I still need to check that the paging source's constructor accepts those nulls and that it dispatches ALL_REVIEWS to the data source's getAllReviews. That call passes pagingFrom = null and a fixed pagingSize of 10, so I also need to look at whether later pages actually advance. The interactor's result state becomes PagingData<PagingResult>, so this feed and the product feed probably share that item type.

Tests should check several things against a fake data source. flagReview must send the comment as reason and the email as email. deleteMedia must receive the token unchanged. uploadMedia must receive the mediaType and the file. submitTemplate must receive the fields as questions. The all-reviews pager must build its source with ALL_REVIEWS and no product id.